Several headless test classes each carry their own copy of the routine that opens a level, waits for the objectives panel, taps its resume button and waits until play is running. The copies have drifted: they use different wait conditions and timeouts, and one taps differently. The tests should share a single way to enter or resume a level, so future changes to that flow are made once.

Today MenuTest has a private startLevel, SurvivalRulesTest has continueRun, LevelFlowTest has resumeFromInfo, and LevelFilesTest, PlayTest and SurvivalTest inline the same sequence. The copies disagree. Some wait for GAME_START first and then for the levelInfoUi "clickable" flag. Others only wait for "clickable", with a 600-frame limit. SurvivalTest also folds "planes.size > 0" into its running check. I want two helpers on HeadlessGame. The first opens a level through levelDataHandler and sets gameScreen. The second only resumes a level that is already loaded, because PlayTest, SurvivalTest and the restart paths load the level differently. The resume helper then works for restarts and level-screen entry alike.

For the wait, I combine GAME_START and clickable in one framesUntil with 600 frames. That covers slow level loads and keeps the state check the stricter copies had. I then click continueButton via field reflection and wait up to 120 frames for GAME_RUNNING. SurvivalTest keeps its separate plane wait. LevelFlowTest pressed the button through its own press helper; switching it to click probably behaves the same, but that needs a check. The existing tests, now calling the helpers, are what pin this down.